The file-entity data manager builds its greenDAO queries and posts EventBus events through single-letter method calls (b, l, M, E, e, l, n, q) whose meaning cannot be read from the code. This makes the lookups, filters, ordering and event posting hard to review, and it does not match the readable query style used elsewhere. The wanted outcome is that every query and event post reads in the libraries' documented vocabulary, while each method keeps exactly the same filters, sort order, results and events. The same clean-up is wanted across the other repository and cache classes.

Every lookup in this class follows one pattern. It makes WhereConditions from the DAO Properties classes (FileEntityDao.Properties, and FileContentDao.Properties and BaseChatMessageDao.Properties in completeFileContent) with a call named b or l. It passes them to the query builder through M, sometimes sorts with E on Id, and then chains e, l and n (or e then n) to get a List. The two event helpers, updateUploadFailed and postFileEvent, send FileManagerEventBus objects through EventBus.getDefault().q. The names are unclear, so anyone reading has to guess what each filter means. That matters most in listFinishedFiles and countFinishedFiles, where b and l are mixed in one condition set.

I take the meanings from greenDAO's Property, QueryBuilder and Query API and from how the methods are used. b is equality, so eq. l on File_status and File_progress is the inequality, so notEq. M adds conditions, so where. E on Id is the descending sort, which matches the "newest first" use, so orderDesc. e builds the Query, l gets the thread-bound copy (forCurrentThread), n runs list, and u runs unique. q on EventBus is post. The sibling repositories need the same mapping. PubSubItemCache and ScheduleOACache already call where but still end in e().l().n(), which confirms that reading.

I am mapping each call one to one rather than taking the chance to restructure. For example, I could switch the "first match" lookups to unique() or limit(1), or turn countFinishedFiles into a count() query. Those would change behaviour: unique throws when there is more than one row, and the count path runs different SQL. The task is readability with identical results. So getById, getByGroupAndFileId, deleteByFileId and deleteById keep listing and taking get(0). countFinishedFiles still returns the size of the list, which keeps the doc comment's promise that it equals listFinishedFiles' size. listActiveFiles currently builds and lists without the thread-bound step, so it becomes build().list() and does not gain forCurrentThread.

Some edge cases need care. In listFinishedFiles and countFinishedFiles, the status-not-1 and progress-not-"100" filters have to stay inequalities on both methods. Turning either one into eq would quietly flip which rows count as finished, so I will check those two lines twice. The argument order in hasFileFromSender (sender, file id, group) does not matter for an AND of conditions, but I keep it as it is. The null-direction throw noted for completeFileContent sits in the loop body, which I do not touch. existsActiveFile still returns a boxed Boolean from !list.isEmpty(), so it is never null.

Beyond this class, the same renaming goes through RuixinAccountRepository, including limit(1) and unique for the logged-in account and notEq for the delete-others path. It also covers BacklogModuleRepository, PubSubItemCache, ScheduleOACache and the rest of the repositories. Every use of the old names has to go in one pass so the build stays consistent. I also want to grep for any remaining q( posts on EventBus.

For tests, I would use an in-memory database. saveOrUpdate should insert once and then update the matching row when called again with the same group and file id. existsActiveFile should be true only when File_status is 1. listFinishedFiles should leave out rows with status 1 and rows with progress "100", return the rest in descending Id order, and its size should equal countFinishedFiles. getById should return null when no row matches. deleteByFileId, deleteById and updateUploadFailed should each deliver a FileManagerEventBus with the expected type and id string to a registered subscriber.